The Robolectric UI tests are borrowing each other's helpers. ChapterBuyTest imports http, follow and next as statics from BookDetailActivityTest. RechargeTest pulls http and nextStarted from HistoryTest and keeps its own copy of "start the next activity and check its class". The same thing has two names (next vs nextStarted), and each test resets singletons by reflection in its own way. The shared steps should live in the common test support class, under one name each, so a test doesn't depend on another test class to compile or behave.

Right now ChapterBuyTest gets its HTTP call, its wait for the next started activity and its follow helper from BookDetailActivityTest. That class defines http, next and follow as package-private statics next to its own tests. RechargeTest does the same thing against HistoryTest for http and nextStarted, and adds a private open(Class) that duplicates follow. So "wait for the next started intent" exists as both next() and nextStarted(), and a test class quietly depends on whichever sibling happens to define it.

I'm going to move these into TestSupport, which already owns the stub server and the until() loop. http, nextStarted and follow become public statics there. I'll pick nextStarted as the single name because it says what it waits for. next is too vague once it is used from other packages. BookDetailActivityTest.login becomes a thin call to a shared loginNewUser with an account and password. The parts that belong to book detail stay in BookDetailActivityTest: chapterForReader, detail, serverBalance and text. ChapterBuyTest keeps importing those from it.

The reflection resets are the other duplication. ChapterBuyTest clears BookUtils.mInstance through getDeclaredField and setAccessible, and RechargeTest does the same for DataManager.mInstance. I'll add a freshData() helper to TestSupport. It clears DataManager through ReflectionHelpers.setStaticField and assigns BookUtils.mInstance directly. For that direct assignment to compile from com.fennelin, BookUtils.mInstance must be reachable from outside its package. That is why ChapterBuyTest can then write BookUtils.mInstance = null plainly. I still need to check BookUtils and make sure widening that field doesn't change how the singleton is created. In chapterPackages I'll keep the reset inline rather than call freshData(). That test is logged in and has a detail activity open, so dropping DataManager there would discard the database state the rest of the test relies on. Only BookUtils should go.

Once the helpers move, the unused imports have to go too: EditText, HttpURLConnection and URL in BookDetailActivityTest, DataManager in RechargeTest. RechargeTest also drops its snap calls and the import of snap from HistoryTest, and its open calls become TestSupport.follow. HistoryTest probably still defines its own http and nextStarted. Those should either be removed or delegate to TestSupport so the duplication doesn't reappear, and that file needs a look.

No test behaviour should change. The ChapterBuyTest assertions stay the same: package rows, the "余额不足,去充值" toast, the recharge-center redirect, and the balance after purchase. So should BookDetailActivityTest's readOnline and latest-chapter checks, and RechargeTest's redirect URLs. If they all pass after the move, the shared helpers behave the same as the copies did. A follow that asserts the wrong class should still fail with the expected-name message.